On the infocard, the NPSS checks must still run when the job has a survey selected on a reference certificate for which it holds no certificate record. At present this case is not covered. It should be confirmed that the checks list still shows the "certificate expiry date not confirmed" error for the CLAS certificate. This matters because inspectors rely on that warning and must not lose it because of an odd data setup.

The existing tests in this class import a sample job and look at the infocard, for example checking that the PMS items shortcut button is shown. None of them covers a selected survey whose reference certificate has no matching certificate record in the job. I build that situation with importSampleJob. In var.xml I add a selected Survey "S5" just before the closing Surveys tag. In ref.xml I add a second RefCertificate "C2" (Load line, useCode LL, with a FRA flag) whose part "P2" holds RefSurvey "S5". No certificate data is added for C2, so the job has the survey but no certificate record behind it. The checks code probably looks up the certificate for every selected survey, and a missing record could throw or stop evaluation early, so the usual CLAS error might never appear.

The test starts the job on INFOCARD_FRAGMENT and clicks npss_checks_button. It then checks that npss_checks_list contains the text of npss_error_infocard_certificate_expiry_date_not_confirmed formatted with "CLAS", with the HTML stripped through Html.fromHtml so it matches what is displayed. This pins down that the checks still complete. If the test fails, the checks code needs a fix that skips or tolerates surveys without a certificate record.